The database table helper exposes its column names through a misspelled accessor, "getFiledArr", and the same misspelling ("filed") shows up in fields, parameters and locals across the database code. Other helper names are misspelled too, such as "updata" and "Exit". Callers should use correctly spelled names so the API reads clearly and is easy to search. Query behaviour must not change.

In the route search task, the city lookup builds its SQL string from `MyApplication.mAllCityTable.getFiledArr()`. It takes index 1 for the province LIKE filter, index 0 for the city LIKE filter, and index 4 for the descending ORDER BY. Then it runs `SQLHelper.queryList` against `ALLCityName_fields`. The only problem is the spelling of the accessor. Renaming it on `Table` breaks every caller at compile time until each one is updated. That includes this site, table creation in `SQLHelper`, the cursor loops in `AllCityDatabaseUtility`, and `Sql.queryList`.

I'm renaming the method rather than adding a correctly spelled alias next to the old one. An alias would keep the typo alive. This is an app-internal class, so every caller can be fixed at once. Here I only swap the name. The column indices, the LIKE prefixes and the ORDER BY stay exactly as they are, so the generated SQL is unchanged. I'm also fixing similar misspellings in `Sql` at the same time (`updataOneData`, `queryIsExitData`), so the tests that call them need updating too. Tests should confirm that update, existence check and delete behave as before under the new names. A full build should confirm that no reference to the old names is left.